The avatar callback is written against opaque type and method names (d_2, b_2, t_2, f0_2, and accessors like a()) rather than the HTTP client library's real API. That makes it hard to read, review or maintain. It should use the library's proper callback, call, response and response-body types, with the same behaviour as today.

Right now AvatarCallback implements d_2<f0_2> and overrides onFailure and onResponse with b_2 and t_2 parameters. In onResponse it checks that response.a() and response.a().a() are non-null. If both are, it decodes the stream with BitmapFactory.decodeStream and sets the result on the image view. A null bitmap clears the image, and onFailure does nothing. These names are unclear, but they line up with Retrofit's Callback, Call and Response, plus OkHttp's ResponseBody. AvatarApi's fetchAvatar returns the same call type, so it is moving to Call<ResponseBody> with @GET, @Path and @Query. ProfileFragment and LoginController are going through the same switch to retrofit2 types.

Here I swap the imports and signatures to Callback<ResponseBody>, Call<ResponseBody> and Response<ResponseBody>. I map a() on the response to body() and a() on the body to byteStream(). The logic stays as it is: I still call body() three times and byteStream() twice, and failures still leave the image unchanged. Cleaning that up would be a separate change. A test should check three cases: a readable body sets the decoded bitmap, an undecodable stream clears the image, and a failure leaves the view untouched.